Every screen that talks to the backend fetches the shared API service through the accessor `f0_2.b().b()`, and each call site casts the result to `ApiService` by hand. This holds in the history screen, login, sign-up, notifications, user profile, category and filter dialogs, the avatar picker, and the Unity ads reward callback. The casts are noisy, repeated everywhere, and would only fail at runtime if the accessor returned something else. The accessor should hand back a properly typed `ApiService` so callers can use it directly. The requests themselves must behave exactly as they do now.

Right now the accessor's return type doesn't say `ApiService`, so every caller writes `f0_2.b().b() as ApiService` before calling methods like `removeAllHistory`, `removeHistory`, `getCategories`, `getAvatars` or `getCategoryMangas`. In this history fragment that happens three times: once in `onStart` and once each in `deleteAllHistory` and `deleteHistory`. I'm fixing the type at the source rather than, say, adding a local helper or extension that wraps the cast. A wrapper would only move the unchecked cast somewhere else. Declaring `ApiService` as the accessor's return type lets the compiler check every call site.

With the typed accessor, each site drops its cast and calls the method directly. Most files then have no remaining reference to `api.ApiService`, so that import goes. That applies to this fragment, login, sign-up, notifications, user, the recent and top manga lists, avatar, category, and the Unity ads callback. The filter dialog keeps its explicit `var apiService: ApiService` annotation, and that still compiles against the new return type. The accessor's own declaration needs updating too. I should also check whether any caller casts to something other than `ApiService`, since that would still compile against the new return type. There may be more sites I haven't reached yet, so I'll search for the cast pattern across the project.

Behaviour shouldn't change at all. Same arguments, same placeholder credentials, same callbacks, and the `isAdded` guards in the history callbacks stay as they are. A compile check matters most here. Beyond that, a small test that the accessor returns an `ApiService` instance would pin down the contract so the casts never creep back in.